On the red-money screen, the pull-to-refresh spinner can keep spinning forever. This happens when a page comes back empty and when a request fails. A failed pull-up also skips a page, so the next pull asks for the wrong one. An answer that arrives after the user switches tabs can also be applied to the wrong tab. The list should always stop refreshing, retry the same page after a failure, and fill the tab that was asked for.

When a page is empty, startRequestData shows the "暂无数据" toast and returns without calling lv_product.onRefreshComplete(), so the spinner never stops. onFailure and failure() have empty bodies, so a failed request leaves the list refreshing. Probably the page counter, pageNoNow or pageNoHistory, was already bumped for the pull-up, so the next pull skips a page. The callback also reads this.flag and this.refreshFlag whenever the answer lands. If the user switches tabs in between, the answer is filed under the tab now showing, not the one requested.

I'll capture flag and refreshFlag as final locals at the start of the request and use them in the callbacks. I'll call onRefreshComplete on the empty-page path and in onFailure. I'll have failure() delegate to onFailure(null) so both failure paths behave the same. On a failed pull-up (refreshFlag == 0), I'll decrement the counter for the captured tab, but only while it is above 1. A test should pull up against an unreachable host. It should check that the list stops spinning and that pageNoNow stays at 2. It should also check that an answer fills its original tab after a switch.